The city picker on the registration screen is configured through single-letter fields and methods such as `pickerOptions.l`, `.a`, `.w`, and calls like `j(...)`, `b(...)` and `f()`. Nobody can tell which colour, listener or flag each line sets without digging into the picker library. This makes the screen hard to review or restyle, and mistakes are easy to miss. The other pickers in the app (home route menu, driver base info, vehicle profile) have the same problem. I want every one of them written against the pickerview library's descriptive names, with no change to how any picker looks or behaves.

Right now `RegisterCityPickerConsumer` builds a `PickerOptions(1)` and assigns about fifteen fields named by single letters. It then constructs an `OptionsPickerView`, loads `options1Items` with two nulls via `j`, and looks up the `tvTitle` view via `b` to blank it. Finally it checks `f()` on the `BasePickerView` before calling `h()`. The code works, but only by matching positions: reading it, I cannot tell that `u` is the selected-item colour and `t` is the unselected one.

The fix is to name each access by what it does in the library: `context`, `optionsSelectListener`, `isDialog`, `textContentTitle`, `textColorTitle`, `textSizeContent`, `lineSpacingMultiplier`, `dividerColor`, `textColorCenter`, `textColorOut`, `textColorConfirm`, `textColorCancel`, `bgColorTitle` and `bgColorWheel`. On the view, `setPicker`, `findViewById` and `isShowing` replace the letter calls. I am keeping each assignment in the same order with the same value. That way the mapping can be checked line by line against the sibling call sites in `HomeRoadMenu`, `DriverBaseInfoFragment` and `ProfileCarActivity`, which set many of the same letters. I considered pulling the shared styling into one helper, since four places repeat it almost verbatim. I'm not doing that here because it would mix a behaviour-neutral rename with a structural change.

One thing the rename exposes: `p`, now `textColorTitle`, is assigned twice in this method. The second value, 0, overwrites the home title colour. In `HomeRoadMenu` the second assignment repeats the home title colour instead. Since the goal is a pure rename, I'm keeping both assignments in their current order so the resulting value doesn't move. I'll flag it for a separate look rather than fix it silently.

Some calls I'm not mapping in this method: `k(activity.pendingState)` and the final `activity.loader.h()`. `HomeRoadMenu` calls `show()` where it used to call `h()`, so the `h()` here is probably the same thing. I still want to confirm against the library before renaming it. The time picker in `ProfileCarActivity` needs its own fields mapped (`timeSelectListener`, `type`, `date`, `startDate`, `endDate`). `DriverBaseInfoFragment` also sets `option1`. Any remaining pickers in the project need the same treatment so no letter names survive.

A test should pin down the configured result rather than the field names. It should check that the built picker is in dialog mode and uses the expected centre, out, divider and button colours. It should check that it receives `options1Items` as its only level and ends up with an empty title view. It should also check that showing happens only when `isShowing()` is false, so a second trigger does not reopen an already visible picker.